The geofence manager calls the CleverTap geofence API through unclear single-letter methods such as a(), i(), z and the builder's l/r/s/o/k. These are hard to read and can break whenever the library changes. Switch to the library's named public methods, keeping the same settings and behaviour.

Right now startGeofencing calls a() on the CTGeofenceAPI instance and catches IllegalStateException. stopGeofencing calls i(). setupGeofences builds CTGeofenceSettings through a chain of one-letter builder calls with the arguments false, 1, 1 and 300_000, and registers the init callback through z. Nobody can tell from reading it what each call does. It also probably depends on names that won't survive a library update. I'm mapping each call to its descriptive counterpart: triggerLocation, deactivate, enableBackgroundLocationUpdates, setLocationAccuracy, setLocationFetchMode, setInterval, build and setOnGeofenceApiInitializedListener. I keep the argument values exactly as they are. That way the only effect is readability and API stability, not a change in behaviour.

The geofence library dependency probably has to move to a version that exposes these names. The build file needs a look. Behaviour to keep: startGeofencing runs only from the init listener and still swallows IllegalStateException. A test should check that setupGeofences passes background updates off and a 300_000 interval, and that stop calls deactivate.